The game binding classes resolve their colours, drawables and dimensions through separate holder classes, ColorRes2, DrawableRes2 and DimenRes2, instead of through the module's standard generated R class. The play screens use these lookups to switch between the main/accent text colours with the animated voice icon and the white text with the static horn icon. They should reference the same resource ids that the layouts and the rest of Android tooling use. That keeps the lookups consistent and means resource renames or shrinking cannot drift apart from these side tables.

In OrPlayBinding, the branch on viewModelShowResultGet picks colours for rightText, leftText and hintText, and picks hornIcon's background. One side uses game_text_main, colorAccent and game_anim_play_voice. The other side uses android.R.color.white and game_horn_white_3. The project-specific ids come from ColorRes2 and DrawableRes2 rather than from com.welrinix.lib.game.R. That is a parallel set of id holders whose relationship to R is unclear. The logic around them is fine. Only the source of the ids is nonstandard.

The fix is to import com.welrinix.lib.game.R in place of the two holder imports and reference R.color.* and R.drawable.* directly. The branch structure and the android.R.color.white fallbacks stay exactly as they are. I prefer switching to R over keeping the holder classes and syncing them, because any mismatch there silently shows the wrong colour or icon. The same substitution is needed in the sibling bindings: WrPlayBindingImpl, OralPlayBindingImpl (which also reads DimenRes2 for oral_big_text_size and oral_small_text_size) and OralStBindingImpl, plus probably other bindings. Once nothing references the holder classes, whether they can be deleted still needs a check.

One thing to confirm is that every name, including game_text_main, colorAccent, game_anim_play_voice, game_horn_white_3 and the two oral dimens, actually exists in this module's R. Otherwise the build fails. A test should check both states of viewModelShowResultGet. When it is true, the text colours should be game_text_main and colorAccent and the horn should use the animated drawable. When it is false, all three texts should be white and the static horn drawable should be used.